The phone harness that our Robolectric tests drive cannot get through the camera screens yet. Three things are missing. A tap on a row of a list or grid does nothing unless the row's view has its own click handler. Popup menus, such as the live view's quality picker, cannot be seen in the screen dump or tapped. And snapshots and recordings have no real sdcard folder to land in that a test can check, and that stays the same when the app is booted again in the same run. We want all three to behave as they would on a real phone.

Today `click` looks up the shown view with the matching id and calls `performClick` on it. `screen` prints the top activity's decor view and, if one is open, the dialog's decor view. `find` searches the activity's views, or only the dialog's views when a dialog is open. Before each boot the storage is marked as mounted and given 1 GB free through `ShadowStatFs`, but the external storage directory itself is left at its default. So the directory is never one I create and control.

Lists are the first gap. A row in a `ListView` or `GridView` usually has no click listener of its own. The app reacts through the adapter view's item-click listener, so calling `performClick` on a text view inside the row does nothing. In `click` I will walk up from the found view until the parent is an `AdapterView` or is no longer a `View`. If I reach an adapter view and the tapped view has no listener of its own (`hasOnClickListeners`), I ask the list for the item's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise I keep `performClick`. That condition protects buttons inside a row that handle their own taps. If the found view is itself a direct child of the list, the walk does not move and the view is treated as the item. Views outside any list never reach an adapter view, so they still get `performClick`.

Popups are the second gap. A `PopupWindow` is not part of the activity's view tree or of a dialog. It is added to the window manager directly, and the app probably keeps it in a private field. I could dig it out of each screen's own code, but that would tie the harness to every activity. Instead I will ask `WindowManagerGlobal` for its list of root views through reflection on `mViews`. Going from last to first, I take the first root whose class name ends in `PopupDecorView` and that is shown, so the most recent popup wins. If the reflection fails, I treat it as "no popup" rather than failing the whole step. `screen` then adds a "== popup" section. `find` puts the popup's views in front of the activity's, so an id that appears in both resolves to the popup. That only happens when no dialog is open, because the dialog case still searches the dialog alone. The new import `Field` comes with this.

Storage is the third gap. Tests need a real folder they can list to count snapshot and recording files. The app probably works out its storage paths once and keeps them in statics, and a JVM boots the app once per test. So the folder has to be one static temp directory, created with `Files.createTempDirectory` the first time and handed to `ShadowEnvironment.setExternalStorageDirectory` on every boot. If each boot got a fresh folder, the app's cached paths would point at an older one. Since the directory is set before the `ShadowStatFs` registration, the 1 GB of free space is registered against the folder the app actually uses.

The cost is that files written by one test stay there for the next test in the same JVM. Tests that count files should count only what they create, or their own setup should clear the folder. I still need to check how the new tests handle this.

For tests, the camera flow should pin each piece down. Choosing "Smooth" from the quality popup should change the camera's video level and the button's text, which shows both the popup lookup and the prepended search. A snapshot should leave exactly one image, and recording should leave one video that is not empty, both under the storage folder. Tapping a day's recording in the playback list should go through the item-click path.